The preset shape class used for "DownArrow" is called ChevronShape2. The name does not match the geometry it draws, which is a rectangle above a downward-pointing triangle. Anyone reading or maintaining ShapeFactory can easily mistake it for a chevron variant. The class should carry a name that matches the shape, with the "DownArrow" mapping unchanged in behavior.

ShapeFactory fills shapeClasses with name-to-class entries, and "DownArrow" maps to ChevronShape2. That class's Javadoc describes a rectangle with a notch cut from the top middle, sitting on a triangle whose tip is at (x/2, y). That is a down arrow, not a chevron, so the name misleads anyone looking up how "DownArrow" is drawn. I will rename the class to DownArrowShape, a plain rename with no change to the path logic or to the adj1/adj2 parameters. That means renaming the source file and all three constructors: the no-argument one, the (adj1, adj2) one, and the Map-based one. Then I update the import and the registry entry here.

Anything else that references ChevronShape2 by name, such as other factories, reflection lookups, or tests, still needs a search and an update. Otherwise compilation breaks. A test should check that the factory resolves "DownArrow" to DownArrowShape. It should also check that building one from an adjMap gives the same geometry as before.